Delivery details for the card order still depend on a service and a navigation helper of their own. These should go through the shared gateway service and the shared model that the rest of the app uses. Fee, country and province lookups, plus the post-order navigation to home, must behave exactly as before.

Right now the fragment calls getCountries, getCardOrderFee and getProvincesOptions on cardOrderService during setup, and again calls getCardOrderFee in the dialog's onAccept for a retry. After a successful order it calls setNavigationalDirection("home") on navigationController, then starts DashboardActivity. I am moving the three lookups and the retry onto gwService, and the navigation call onto model. Then one gateway and one model are the single path for these requests and for navigation state, and the fragment stops holding extra collaborators. I keep the call order and timing as they are. The comment above the lookups says they start before the view exists and that their handlers write to views bound in onCreateView, so moving them would change that behaviour.

Other parts still need work. The fields, or the injection, for gwService and model have to exist. gwService needs the same three methods. The response handlers for countries, fee and provinces have to receive results from the new source. The field declarations for cardOrderService and navigationController probably also go. A test should check three things: the three lookups fire on the gateway at setup, accept retries the fee, and a completed order sets "home" on the model before the dashboard opens.